Opening the coin menu in the live room before the video has finished joining can fail, because the machine connection is only set up once the join succeeds. The coin menu should work at any moment, with the join then reusing the same connection rather than opening another.

Right now the `manager` field stays null until `onNimJoinSucc` runs. That callback creates it with `TcpManager.getInstance()` and connects to `SOCKET_IP`/`SOCKET_PORT`. The coin menu is reachable before that, so anything it does through `manager` probably hits a null field. A null check in the coin menu code would hide the problem but not fix it. Having the menu create the instance itself would break the join: the join treats a non-null `manager` as already connected and would skip its first connect.

Since `TcpManager` is a single shared instance anyway, I set the field from `getInstance()` at declaration. The `manager == null` branch in `onNimJoinSucc` then never runs, and every join goes through what is probably the reconnect path. Per the existing comment, that path reports a socket still closed after 6 s as 404, so the first connect gains that check too. I still need to confirm that this path skips connecting when the coin menu has already opened the link, and I will update the comment to match. Tests should cover three cases: opening the coin menu before the join, a join after the menu has connected (no second connect), and a plain join that never connects (404 after 6 s).